Several test classes each carry their own copy of the same view-tree lookup helpers. These include finding a view by type, finding a view by text, and picking the topmost child of a type. The copies drift apart in signatures and style. They should live in one shared test place so every test uses identical behaviour.

SettingsJobsTest has a package-private static find(View, Class<T>) that walks the view tree depth first and returns the first view matching the type. StoreJobsTest and CustomThemeJobsTest have near-identical copies bounded to T extends View. WidgetsJobsATest and WidgetsJobsBTest each carry both a find(View, String) that matches TextView text and a child(ViewGroup, Class) that scans from the last child and throws an AssertionError when nothing matches. StartApp is already the shared test utility that the tests call for idle and png, so I move these helpers there. Each test then gets them through a static import, and call sites stay unchanged.

For the type lookup I keep the unbounded <T> form. Since the unbounded <T> admits every type the View bound allowed, this should accept everything the bounded copies did. The String and Class overloads of find sit side by side in StartApp, and calls should resolve by argument type. Each test class needs the import added. Widget tests also import child. Existing tests exercising these lookups should keep passing unchanged.